The composable wrapper classes use parameter and local names that hide their purpose, such as i, i2, obj, obj2 and remove, or that point to the wrong thing, such as setTotalAllowanceVar. This makes it hard to see which value is the navigation callback, which is the composer and which are the changed and default flags. These wrappers should read clearly, and behaviour must not change.

ImageTypeInvoker is a Function2. Its constructor takes a Function1, a RadioRootViewModel and two ints and stores them in allowance, viewModel, flags and mode. Its invoke casts the first argument to Composer and the second to Integer. It then calls RadioAndPodcastsRootContent with the callback, the view model, the composer, updateChangedFlags(flags | 1) and mode. The parameter setTotalAllowanceVar says nothing about navigation. The local remove does not suggest a composer. The i and i2 do not show which is the changed mask and which is the defaults mask.

I plan to rename only the parameters and locals: onNavigate, flags and defaults in the constructor, and composer, force and currentComposer in invoke. Renaming the fields as well would be more thorough. But allowance, flags and mode may be read elsewhere, and I would need to check first, so I leave them as they are. The sibling wrappers get the same naming. This is a pure rename, so the call arguments, the | 1 on the flags and the null check must stay exactly the same, and so must the existing comment about the low bit. A test can confirm that flags 4 still reaches the callee as updateChangedFlags(5) and that Unit.INSTANCE is still returned.